CallNowObserver declares itself against the opaque RxJava aliases `s` and `b_2` and registers its subscription through `compositeDisposable.c(d)`. It should be written against the real RxJava 2 `Observer` and `Disposable` types and call `add`, so readers can see what it does. The same holds for the sibling observers and the fragment's inline observers.

Right now CallNowObserver implements `s<Response<CallNowModel.VerifyCallNowRes>>`. Its onSubscribe takes a `b_2`, passes it to `compositeDisposable.c(d)`, and then shows loading on the fragment. The short names are unclear and say nothing about intent. The same pattern runs through AskQueryObserver, AllTeldetraObserver, FilterScreenObserver and the inline observers in ObroDexFragment. ObroDexFragment also builds its chains with scheduler calls that should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the whole group has to move together, or the compositeDisposable's type and the subscribe signatures won't line up.

I'll swap the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and call `add` on the composite. The behaviour should not change: the disposable is still tracked, and showLoading still runs on subscribe. The remaining callbacks in this class probably need their signatures checked against the new types too. A test should confirm that subscribing adds the disposable to the fragment's composite and shows loading.